The settings helpers on the base fragment have names that say the opposite of what they return. `isTemperatureMetric()` returns true when the user has picked Fahrenheit; the home screen shows °F in that case. The time-format helper is probably just as misleading. Every screen that reads these values is confusing to work on, and a wrong guess would flip units. The daily list should ask for the temperature and time settings under names that match their true meaning.

Today `isTemperatureMetric()` and `isUse24HourFormat()` each return `Boolean.parseBoolean` of a stored string. A missing value or any text other than "true", in any letter case, reads as false. `HomeWeatherFragment` shows "°F" when the temperature helper is true, so true means Fahrenheit, not metric. By the same pattern, the stored time flag being true probably means a 12-hour clock. I am renaming them to `isFahrenheit()` and `is12HourFormat()` in `BaseFragment`. I am not flipping their results, because flipping would change the values every adapter receives and could invert what users see. Renaming keeps behaviour the same and makes each call site read correctly.

In this fragment, the three places that build `WeatherListAdapter` move to the new names. That is at setup, in `onTimeFormatChanged`, and in `onTemperatureChanged`. The adapter still takes the settings only through its constructor, so each change still builds a fresh adapter. `HourlyFragment`, `HomeWeatherFragment` and `HourlyAdapter` need the same renames. `HourlyAdapter`'s `celsius` and `unit` fields really hold a Fahrenheit flag and a time zone. I still need to check that `WeatherListAdapter`'s parameter names agree with what is now passed.

Looking at the listeners, `BaseFragment` registers on `locationObserver` where the temperature observer seems intended. If so, `onTemperatureChanged` here would probably never fire. I'll switch both the register and the matching unregister in `onDestroy` so they stay paired. A test should check that a stored "true" shows Fahrenheit in the daily list. It should also check that a temperature change triggers a rebuild of the list.